The button click listener and several sibling listeners are hard to read. The same activity object is reached under three different names in one method: the field, a copy named the same, and aliases called `mainActivity` and `mainActivityy`. Some branches read a static `MainActivity.initialState` into locals that nothing uses. Some locals have misleading names, such as `enotationTorF` and `isOneOrReciprocal`. I want the listeners to refer to the activity one way, drop the unused state, and use names that say what values hold. Behaviour and saved settings must stay exactly the same.

In `onClick`, the method copies `this.action` and `this.activity` into locals with the same names as the fields. Case 0 then takes a third name, `mainActivity`, for the same object. The default branch adds a fourth, `mainActivityy`, but still mixes it with `activity` in the operator handling. Both branches also read `MainActivity.initialState` into an int (`state` or `initialState`) that is never used afterwards. This is noise. A reader has to work out that every name refers to the same instance, and the double-y name looks like a typo for a different variable.

The fix is to use the `activity` field everywhere and switch on `action` directly. The default branch already uses `activity` for most of its work, so I standardise on that name rather than on `mainActivity`. The `label` local stays. It really differs from the field, because it holds the label with `*` and `/` replaced by `×` and `÷`. The later `lastop` save still stores `this.label`, so that distinction must survive. I keep the refactor to naming and dead reads. The shared tail of case 0 and the tail of the default branch look alike, but they are not identical: one scrolls both views to the end, the other depends on the mode. Merging them would be a separate decision.

Two smaller points need care. The `horizontalScroll` and `horizontalScroll2` temporaries existed only to call `getLayoutParams()`, so I can call it directly on the result of `findViewById(R.id.ca)`. This drops the implicit cast to `HorizontalScrollView` at that spot. The view is cast to `HorizontalScrollView` for scrolling elsewhere in the same paths, so nothing observable should change. I also rename `enotationTorF` to `eNotation`. It is still read once before either check, so the comment about switching e-notation off not triggering the "false" branch in the same press stays accurate.

Once every read is gone, the `initialState` static field on `MainActivity` can be removed. `TrigFunctionRunnable` and `InsetsPaddingListener` read it the same dead way, and the latter imports `MainActivity` only for that read, so that import can go too. I still need to search the whole project for other readers, or any writer, of `initialState` before deleting it. I also need to confirm that no reflection or lifecycle code relies on it. `TrigFunctionRunnable` gets the same treatment: the same aliases go, and the `sinn` local is replaced by the literal `"sinh("`. In `ActionClickListener`, `isOneOrReciprocal` is true for digits 2 through 9 and really means a log-base digit, so I rename it `isLogBase`. `calculationResult` holds a normalized expression, not a result, so I rename it `normalizedExpression`.

The edge cases are those the old code already had, and they must not shift. A null `ca` view would throw where the layout params are read, just as before. A label other than "C", "CE" or "⌫" still falls through to the shared save and layout reset. The JSON exception paths still log and continue to `refreshDisplay`. The dead `initialState` reads had no side effects, being plain static int reads, so removing them changes nothing.

Tests should pin the visible results of each key, not the structure. "C" clears both texts, sets `logX` and `eNotation` to "false", and leaves the `ca` weight at 1. "CE" zeroes only the result. "⌫" in Vereinfacht mode trims a trailing "(" through `removeTrailingFunction` and re-evaluates. Outside that mode it edits the result, turns a lone "-" into "-0", and strips exponent markers in e-notation. Operator presses should still save `lastop` with the raw label, and their display should still show × and ÷. A sinh long-press should still insert "sinh(". A log-base digit 2 through 9 should still clear `logX`.